DialogHelper has several aliases that all open the same confirm or tip dialog: showConfirm, showConfirmDialogWithButtons and showTipDialog. Callers use them inconsistently, which makes the helper harder to read and maintain. Remove the duplicates so every screen calls one canonical method per dialog shape.

Today showConfirm (both overloads) and showConfirmDialogWithButtons just forward to showConfirmDialog with the same arguments. showTipDialog just forwards to showDialog. None of them adds behaviour, so they are noise that invites new callers to pick any name. I'm deleting the aliases from DialogHelper and pointing every caller at the real method. In this exam activity, confirmExit and the submit-confirmation path switch from showConfirm to showConfirmDialog. The message, "下次继续"/"交卷" and "取消" labels and the callbacks (finish, or showLoading plus presenter.loadExamResultDetail) stay exactly as they are.

Other callers need the same rename. QBCollectActivity, ContractActivity and QBExamLxActivity move to showConfirmDialog. The download activity and fragments move from showConfirmDialogWithButtons to showConfirmDialog. SetUpActivity and MainActivity move from showTipDialog to showDialog. I'm deleting rather than deprecating because the forwarding is trivial and every caller is being updated now. A successful compile is the main check that no caller still uses a removed alias. Dialog text, buttons and callbacks should behave the same as before.